When the Car Model quiz ends because the countdown runs out on the last question, the recorded results can be wrong. The best score, total play time, earned hints and the numbers passed to the Result screen should reflect the run that just happened. Today the timer's end-of-quiz path reads and writes a different set of state on the activity than the answer/result-dialog path does, so the two ways of finishing a quiz can disagree. Both should use the same score, preferences, saved time and result intent, so a timed-out game is scored and stored correctly.

In the finish branch of CountdownTask.onFinish, the quiz adds correctCount / 16 to hints, stores hints and hintsUsed, releases soundPlayer, updates carModelRecordAnswer when correctCount beats it, adds elapsed time to playTime for playCarModelTime, and replaces carModelBestTime only when this run is strictly faster. It then builds an Intent into intent with the "corect answers", "total answers", "league", "time" and "hints" extras, and either shows the interstitial or starts Result and finishes. All of that goes through prefs, correctCount, playTime and intent.

The trouble is that PlayCarModel carries two fields for each of these ideas: prefs and preferences, correctCount and correctAnswers, playTime and savedTime, intent and resultIntent. PlayCarResultDialogListener already works with preferences, correctAnswers, savedTime and resultIntent. If the answering logic counts into correctAnswers, a run that ends on the timer stores a record and a hint reward from a counter nothing increments, and it reads prior play time from a field nothing loads. Which of each pair gets initialised is exactly the kind of drift that produces silent zeros or null pointers.

I am writing the activity properly and settling on one name per piece of state: preferences, correctAnswers, savedTime and resultIntent, plus soundPlayer for the sound. I am choosing those names rather than the prefs/correctCount family because the result dialog listener already uses most of them, so only CountdownTask's finish branch and the listener's mediaPlayer release need to move. The duplicates then go away, and any leftover use fails to compile rather than quietly reading a stale field.

The behaviour in this branch should stay otherwise identical. The hint reward is still correctAnswers / 16, the stored record still changes only on a strict improvement, and the best time is still replaced only when strictly faster. The "corect answers" key keeps its spelling because Result reads it that way. The ad path is unchanged too: when the interstitial is ready it is shown and the activity is not finished here, leaving Result to the ad callbacks, which probably read resultIntent and need a look to confirm they use the same field. Writing hintsUsed back unchanged stays as is.

Elsewhere, the result dialog listener switches its release from mediaPlayer to soundPlayer and takes "total answers" from brandNames.size() instead of questions.size(). That way both finish paths report the same total. HintMenuClickListener, RewardedAdHandler, PlayCarModelClickListener and InterstitialAdListener also probably touch these fields and need checking against the single set of names.

A Robolectric test should start the mode from ChooseMode, answer some questions, then let the countdown expire on the last question. It should assert that carModelRecordAnswer and the hints preference reflect the answers actually counted, and that playCarModelTime grows from the previously stored value. With no ad ready, the started Result intent should carry matching "corect answers", "total answers" and "hints" extras. A separate case should check that an equal score leaves the stored record unchanged.